The bangumi play dialog still builds its play-source list divider with the old common recyclerview decoration class. The shared UI library has been consolidated around a single divider decoration. The dialog needs to use that one so it compiles against the library and spaces its list items consistently with the other screens.

BangumiPlayDialog builds a ListDividerDecoration from activityRef.get() with orientation 1. It sets the divider height to SmartUtil.dp2px(10.0F) and attaches it to the play-URL RecyclerView with a LinearLayoutManager. The common library is converging on DividerItemDecoration, which other fragments already use. They pass a context and an orientation and call setDividerHeight, so the dialog's call maps over directly: same constructor arguments, same height setter. The rest of the library is being renamed in step (initViews, bindStatusView, OnItemClickListener as a top-level listener). I'd rather switch to the shared class than keep a private copy of the old decoration alive just for this dialog.

The one thing I need to check is that DividerItemDecoration has a two-argument constructor with no drawable, and what divider it draws in that case. IntroFragment uses that form, so it probably exists. BangumiPlayItemListener also moves to the new OnItemClickListener, so the adapter wiring should be checked too. To test, open the dialog and confirm the play-source rows are still spaced by the 10dp divider.